Signing in without an account does not actually sign the device in. After the user accepts the terms, the start flow goes straight to the login step as if a session already existed, but nothing is there. A device with no account should get its own virtual login the first time it is used. Later launches should sign in with that same login, just as an email login does.

Today, when VirtualLoginFragment is activated with "terms_accepted" set, it sets the login type to "virtuLogin" and pushes activityState to 6. That assumes a loginRequest is already in place, yet nothing ever created one for a device without an account. So the start flow has no credentials to sign in with. Rather than add a special session path, I'll have the view model reuse the password login type. On first use it registers a consumer under a generated email and password and stores both on the account, then sets loginRequest and state 6. On later uses it just reuses the stored pair. If registration fails, it goes to state 7 instead.

The fragment only needs to call startVirtualLogin. I'm also adding a getView() guard so that onActivate does nothing once the view is gone. A test should start at the terms page, accept the terms, and then assert three things: a consumer now exists on the backend for the stored virtual login, the flow reaches "newPin", and a session exists.